The app reaches its shared application instance through a Java-style getter call on SessionManager, written as `getAppInstance()`. Callers across the codebase, this domain settings dialog included, should use the idiomatic Kotlin property access `SessionManager.appInstance`. This keeps code consistent and matches how SessionManager now exposes the instance.

This dialog validates the domain the user types in. It needs the text to contain ".", "www" and "fenvanix". It then shows toasts for three cases: a bad link, an empty field and a blocked domain. All three toasts go through `SessionManager.getAppInstance().makeToast(...)`. SessionManager is being reshaped so the app instance is read as a Kotlin property, probably a companion or object val. The call sites should read `SessionManager.appInstance` rather than calling a getter. I could keep a `getAppInstance()` shim for compatibility, but a single naming style is cleaner, so I'm updating the callers instead.

Nothing about the behaviour changes here. The toast texts, the validation conditions, and the `PreferenceHelper.setDomain(url)` then dismiss path all stay as they are. Other callers need the same edit, including the adapters, the TV fragments, VideoCDNAPI and NewsInfoFragment. A compile across the project is the main check. A quick UI test could confirm that each invalid input still shows its toast.